The request code for opening an event detail screen is written as the bare number 523 in many places: the photo viewer, notifications, the welcome popup, the profile screen, the plan list adapter, tickets, and the detail screens themselves. The plan fragment's onActivityResult also matches on the literal 523. Nothing ties these together, so a typo or a new caller could silently break the match. One shared, named value should be used everywhere instead, with no change in behaviour.

In PhotoViewActivity, tapping an event switches on eventModel.mEventStatus. Status 0 opens EventDetailParallaxActivity, status 1 opens EventDetailFinalizeActivity, and status 2 opens the parallax screen with eventPast set. Each call passes the literal 523 as the request code. The same literal appears in NotificationActivity, InflateWelcomePopUpActivity, ProfileActivity, PlanActivity, TicketsDetailActivity, PlanRecyclerEasyAdapter and EventDetailParallaxActivity. PlanFragment matches it with `case 523:`, where it only logs the return from the detail screen. Because every sender and the receiver agree only by accident on the same number, I want a single named constant, VIEW_EVENT_DETAIL, in AppConstant. Each call site will use it, and each file that lacks the import will gain it.

A `case` label needs a compile-time constant, so the value has to be a static final int. Its value must stay 523 so nothing changes at runtime. This matters because some handlers may still compare against the number. NotificationActivity's comment says 523 is not handled there, and PlanFragment's comment refers to 523 by number. Those comments stay true as long as the value stays 523. I will not look for other, unrelated uses of 523 or merge in other request codes; this change is a pure rename. There is nothing new to test in behaviour. The main check is that everything compiles and that the event detail screen opens and returns as before from the photo viewer for each of the three status values.